Saving a bitmap to disk and reading an image file's dimensions have no shared home in our file helpers. The Gallery sticker flow and the detection report save JPEGs through scattered helpers in other utility classes. I want one file-level place to write a bitmap as JPEG and to read an image's width and height cheaply. Write failures should reach callers as IOException.

FileUtils today handles plain file and stream work. It has nothing for images. Gallery's sticker save calls ImageUtils.saveBitmap, and DetectReportActivity calls AppUtils.saveBitmap. Both are writing a JPEG to a File. I'm moving that into FileUtils.saveBitmap(Bitmap, File). It creates the parent directories first, compresses at quality 100, and closes the stream in a finally. If compress returns false it throws an IOException, so a silent failure isn't mistaken for success. Gallery already catches IOException around the save and sets its write-failure marker, so this fits that path. Both callers switch over, and DetectReportActivity drops its AppUtils import. Whether the report path handles the IOException properly still needs a look.

I'm also adding getImageSize. It decodes with inJustDecodeBounds, so only the header is read, and returns a Point. It returns null when the width or height is not positive, which covers missing or unreadable files. Tests should cover a round-trip save into a nonexistent directory, a compress failure raising IOException, and null for a non-image path.